LeadCaptureServlet has some clutter that makes it harder to read than it needs to be. The HTTP response handling holds the connection's input stream in a one-off local variable. The redirect code spells out the full package name for LeadCaptureFilter even though both classes live in the same package. I'd like this tidied up with no change in behaviour.

When the upstream call returns HTTP_OK, the servlet stores conn.getInputStream() in a local called in_buf. It uses that local only once, to build an InputStreamReader with UTF-8, which then goes into a BufferedReader. Reading the lines into the StringBuffer doesn't touch in_buf again. So I can pass conn.getInputStream() straight into the InputStreamReader. The reader and decoding stay the same, and the java.io.InputStream import becomes unused and can go. Further down, both branches of the Utils.isConnectedToInternet() check refer to org.welvelix.capture.client.LeadCaptureFilter by its full name. The servlet is already in org.welvelix.capture.client, so the plain LeadCaptureFilter name resolves with no import, and the long form is just noise.

This is only a readability pass. I'm not changing the branch structure, how the response is consumed, or how the reader is managed. Those are separate questions and would turn a safe cleanup into a behaviour change. A test should confirm that nothing observable moves. An OK response body should still be read as UTF-8 line by line. After the connectivity check, the servlet should still set LeadCaptureFilter.unlocked and redirect to LeadCaptureFilter.calledUrl, just as it does now.